The password-visibility helper in the change-password screen names its EditText parameter `title`. That name is misleading: the field is a password input, not a title. Rename the parameter so it reads correctly, with no change in behaviour, matching the other misleading parameter names being cleaned up in the base activity.

`setPasswordVisibility` takes an EditText called `title` and a boolean `isChecked`. When checked, it applies `HideReturnsTransformationMethod` to show the text in plain form. Otherwise it applies `PasswordTransformationMethod` to mask it. Swapping the transformation can move the cursor, so when the text is not empty it puts the selection back at the end. The logic is fine. The problem is only the name, which suggests a title view and probably came from copying a title-handling helper. The same kind of confusion sits in `BaseActivity`: `drawableEndRes` actually fills the left slot, and `setTitleRightImg` takes a title string named `imgRes`. I'm renaming those in the same pass.

I'll rename the parameter to `editText` and update every use inside the method. Nothing else changes. The method signature keeps its types and the `public final` modifier, so callers need no edits. A behaviour test would only need to confirm it still toggles masking and keeps the cursor at the end, but there is nothing new to pin down.